Saving a preference does not take effect right away: a getter called just after its setter, such as isDatabase() after setDatabase(), can still return the old value, and two quick saves can land in either order. Saved preferences should be readable immediately, and later saves should win.

Today commit() in PreferenceManager starts a new Thread for every call, and that thread runs mEditor.commit() on the shared editor. The call returns before anything is committed, so a read through mShared right after a setter can miss the new value. That is why isDatabase() carries the note that it stays false until the commit has run. Because each setter gets its own thread, two quick setters may commit in either order, and either thread also writes puts made by other setters after it was queued.

I am replacing the thread with mEditor.apply(). It updates the in-memory values at once and writes to disk in the background, so the class does not need its own threading, and calling commit() directly would block the caller on disk I/O. After this change the isDatabase() comment only needs to say "until setDatabase has been called". A test should set a value and read it back straight away, and it should check that the later of two quick setters wins.